Fat gram goals are computed wrongly across the app. Fat is treated as 8 kcal per gram when it is actually 9, so every fat target is overstated. For example, 30% of 2000 kcal shows 75 g when it should be 66 g. The card, the calorie goal screen, the meal plan goals and the default calorie-based macros should all use the correct figure, so users get accurate targets.

In setMacros, carbs and protein are converted from a percentage of mSelectedGoalsCal into grams by dividing by 4, which is correct. Fat is divided by 8, which is wrong, because fat supplies 9 kcal per gram. The fix is just to change that divisor to 9. I'm keeping the integer division and the order of steps the same, so results still truncate. At 30% of 2000 kcal that gives 600/9 = 66 g, and a zero calorie value still gives zero. The progress bars take the raw percentages, so they stay the same. I'll also fix the doc comment, since it quotes both the divisor and the 75 g example.

The same factor of 8 shows up in CalorieGoalFragment, in MealPlanFragment.setMacroGoals and in MacroGoals.setCalorieBasedMacros, along with comments quoting 75 g. All of them need the same correction, or the screens will disagree with each other. PrefsTest expects 75 for the default 2000 kcal fat value and should expect 66 instead. That pins down both the divisor and the truncation.